Tapping the customer service phone entry on the More screen crashes the app on devices with no dialer, such as tablets. That tap should do nothing harmful there: the user stays on the More screen and the app keeps running.

In MoreFragment, the click handler for customer_service_phone builds an ACTION_DIAL intent with a tel: URI for customer_service_real_phone and passes it straight to startActivity. If no activity can handle it, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss a dialer that is actually installed. So I'll wrap the call in try/catch for ActivityNotFoundException and simply stay on the screen. The existing case where a phone app is present keeps working.

The test in MoreJobsTest already checks the dial intent's action and data. I'll add a case that turns on shadowOf(app).checkActivities(true), so that Robolectric throws when no activity resolves. Then I click the phone view and assert that getNextStartedActivity is null. I'll reset checkActivities in a finally block so the later steps in the test aren't affected.